In the order list, when an order has a missing or short colour for its delivery-status or order-status label, the text keeps whatever colour the recycled row had before. That can show another order's colour. Such labels should show the normal default text colour instead.

Right now the adapter calls Color.parseColor on getLabel_2color() and getStatusnamecolor() only when the value is non-null and at least seven characters long. Otherwise it does nothing to tv_delivery_status or tv_order_status. Because BaseQuickAdapter recycles row views, a row that skips the call keeps the colour set for whatever order it last showed. So the label ends up in a colour that has nothing to do with this order. The fix is to set the colour on every bind: in the fallback branch I set the text to R.color.color_333333 through ContextCompat.getColor(mContext, ...).

I keep the seven-character guard, because parseColor throws on text it cannot parse. I also update the comment so it says the fallback colour is applied rather than the colour being left alone. I'm assuming color_333333 matches the colour these TextViews have in the layout; that still needs checking. A test should bind a row with a valid colour and then rebind it with null or an empty string, and confirm that both labels go back to the default colour.